When a call such as getMessageBoxListByStatus fails with anything other than a TalkException, the async error callback breaks on a bad cast, so the client never gets the INTERNAL_ERROR reply. Both error paths should reliably send their reply, in every TalkService async callback.

Today onError keeps the outgoing message in a TBase local. It starts as the generated getMessageBoxListByStatus_result. For a declared TalkException, it fills the e field and keeps msgType 2. For any other exception, it swaps in a new TApplicationException(6, message) with msgType 3. The catch is that TApplicationException is probably not a TBase in the Thrift library we build against, so the (TBase) cast throws at runtime. The undeclared-error path then fails instead of answering the client.

The try block only needs something it can write, so I'll widen the local to org.apache.thrift.TSerializable, which both types implement, and drop the casts. Splitting onError into two separate write paths would work too, but it duplicates the messaging code. The downcast to the result type in the TalkException branch stays valid. The other generated callbacks use the same pattern and need the same edit. A test should force a plain exception and check for an EXCEPTION (3) message carrying type INTERNAL_ERROR (6) and the original text. It should also check that a TalkException still arrives as a REPLY (2) with e set.